The export click handler in the footprint detail view uses unexplained literals: a bare storage threshold of 59300 bytes and dialog id 3. The same threshold is repeated in other export paths. Readers can't tell what these mean, and the copies can drift apart. Give them names, shared where they already repeat, with no change in behaviour.

Right now ExportFootprintClickListener.onClick calls FootprintUtils.isStorageEnough(activity, 59300L). If that check passes and the footprint has a name, it exports and calls activity.showDialog(3). SearchActivity's export handler repeats the same 59300L, so the threshold should live in one shared place, the utils constants class. I'll call it EXPORT_UNIT_SIZE. Dialog id 3 belongs only to FootprintDetailViewActivity, which already has EXPORT_PROGRESS_DIALOG = 3, but that field is private. I'll drop the private modifier and make it package-visible so this same-package listener can use the name. That keeps the dialog id owned by the activity that handles onCreateDialog, instead of copying it into a global constants class.

Behaviour has to stay exactly the same. A failed storage check leaves the dialog open. A null footprint or an empty name skips the export but still dismisses the dialog. The constant must stay a long of value 59300. A test should pin the threshold value, check that the progress dialog id is still 3, and check that the dismiss behaviour holds in each branch.